The scripted test scenarios can only make the simulated camera go away or come back; any other camera argument is silently treated as "back". Scenarios also need to plug in the camera's remote controller, put a Wi-Fi network in its range, and remove or insert its card, and a mistyped step should fail.

In the step interpreter, the "camera" case checks only for "away" and calls camera.close(); every other argument falls through to camera.comeBack(). A typo in a script therefore quietly brings the camera back and the scenario tests the wrong thing. I am turning this into an explicit chain. "back" calls comeBack, "remote" plugs the remote in, "cardout" and "cardin" drive a single insertCard with a boolean, and anything unrecognised throws IllegalArgumentException naming the step. The network case takes an SSID and password. Matching it on the whole arg would not work, so I test name and value, which probably come from the step being split at "=", and then split the value at the first comma. That way a password may itself contain commas.

The camera model needs plugRemote, insertCard and a wifi object with onAir. Tests should cover each new keyword, an SSID and password that contain a comma after the first, and an unknown argument that raises an error and no longer means back.